On the pairing scan step, the camera stays open when the app goes to the background, so other apps cannot use it. When the user leaves the scan screen, the camera should be released. When the user comes back, the camera should start again so scanning keeps working.

The scan fragment has a stopCamera() that calls stopCamera() on the scannerView. Its onResume only handles the case where the permission error dialog is still up and the permission has since been granted in system settings. Nothing releases the camera when the fragment pauses, so the scanner keeps it open while the app is in the background. I want onPause to stop the camera and onResume to take it back. I'll only restart it if the pause actually released it. That way resume doesn't open the camera when permission was never granted, and it stays out of the dialog-driven path. A private flag, set in onPause from hasCameraPermission(), records this, and onResume clears it before calling startCamera().

The existing dialog check in onResume stays after the new restart. One thing still needs a look: the dialog path may also start the camera and open it twice. A test should open the scan step, wait for the scanner's internal camera wrapper to be non-null, pause the activity and assert the wrapper is null, then resume and wait for it to come back.